The unsigned number writers in QuotedJsonWriter are harder to read than they should be. The int, byte and short methods carry casts that add nothing. The long method declares throwaway locals named tmp and tmp0, keeps the divisor 10 in variables (one of them confusingly named remainders), and spells out the same digit loop two different ways in its quoted and unquoted paths. I want these methods tidied so a reader can check the unsigned conversion at a glance, with exactly the same output as today: -1 still prints as 4294967295, 255, 65535 and 18446744073709551615, quoted or unquoted.

Today f(int) masks with 4294967295L after an explicit (long) cast, d(byte) masks with 255 after an (int) cast, and i(short) masks with the char literal '\uffff' after an (int) cast. None of these casts matter. The & operator already widens the narrower operand with sign extension: the int is widened to long against the long mask, and the byte and short are widened to int. So writing value & 4294967295L, value & 255 and value & 0xffff gives the same results. The hex literal 0xffff also says "sixteen-bit mask" far more clearly than a char constant that gets promoted to 65535.

In g(long), the negative branch turns the value into unsigned decimal. It shifts out the sign bit and divides by 5 to get value / 10 as if the value were unsigned. It writes the lowest digit as value minus quotient times 10, then pulls digits off the quotient from right to left into a 64-char buffer. The quoted path does this through tmp, tmp0 (a copy of value) and remainders (which holds 10L). The unquoted path reuses tmp0 to hold 10L instead. Using one name for two meanings in the same method is the real readability trap here.

I am renaming tmp to quotient and making it local to each branch. I am dropping tmp0 and remainders and writing 10L inline, so both paths read the same. I considered pulling the loop into a shared helper, since the duplication invites it. I am keeping the change to local cleanup instead, so the two branches stay easy to compare against the existing comments. I am updating the comment about -1 to use the new name, and its numbers stay as they are. Nothing outside these methods needs to change. The calls to j for quoted output and h for unquoted output stay the same.

The arithmetic has to stay identical, so the edge cases are the ones the current code already handles. Zero takes its own branch before the loop. The loop's last step always makes quotient zero, which ends it. For -1, the quotient is 1844674407370955161 and the first digit written is 5, as the comment says. Long.MIN_VALUE also goes through this path: shifting it right by one gives 2^62, so the quotient stays positive and the output should be 9223372036854775808. The cast of value - quotient * 10L to int is fine because that difference is always a single digit.

A test should pin down the exact strings from both the quoted and unquoted writers. For int, -1 should give 4294967295 and Integer.MIN_VALUE should give 2147483648. For byte, -1 should give 255 and -128 should give 128. For short, -1 should give 65535. For long, -1, Long.MIN_VALUE, 0 and a positive value should each be checked. Checking the quoting itself confirms that j and h are still called on the right paths.